The click and long-click listeners for the download list cast their callback to ActivityViewDownload but keep it in a local called `download`. That reads like a download item, not the screen, and it makes the selection logic harder to follow. The variable should be named for what it holds.

In onLongClick, `this.owner.callback` is cast to ActivityViewDownload and stored as `download`. The method then starts the support action mode through the activity's delegate if `actionMode` is null, toggles selection at `this.position`, fires haptic feedback and returns true. Everything it reads or writes is activity state: `actionMode`, `actionModeCallback`, `getDelegate()` and `toggleSelection`. Calling that object `download` suggests a model object instead of the screen that owns the selection. That is the whole problem. Behaviour is fine. I rename the local to `activity` and leave the cast, the null check, the order of calls and the return value untouched.

The same copied block sits in ThumbnailClickListener and NonEmptyItemClickListener, and the latter also reads `downloadAdapter.selectedItems`. I rename the local in both of those in the same pass so the three listeners stay consistent. Other listeners probably carry the same pattern and need a look. A pure rename needs no new test. Existing tests should still show that a long press starts action mode only once and toggles the tapped position.